The cache-size formatting in CacheDataManager is harder to read than it needs to be. Each unit branch (KB, MB, GB, TB) builds a throwaway local, one with a stray blank line, only to round it and append the unit on the next line. Tidy these branches so each is a single readable expression, without changing the strings users see for any cache size.

Today the formatter divides down through kiloByte, megaByte, gigaByte and teraBytes, and in whichever branch applies it creates a local named result1 through result4. It then calls setScale(2, BigDecimal.ROUND_HALF_UP), toPlainString() and appends the unit suffix. The locals are each used once and add nothing. The result2 branch also has an odd empty line in the middle. Folding the construction and the rounding into one chained expression per branch makes the four cases look the same, so it is easier to see how they differ. I am choosing this over pulling out a shared helper because the branches are short and the nested ifs already make the unit choice clear.

This is meant to change nothing in behaviour. The KB, MB and GB branches still build their value from the double's string form, and the TB branch still passes the double straight to BigDecimal. I keep every constructor as it is so the output stays identical, and I flag that the TB branch is built differently from the others, which needs a separate look. A test should feed in sizes that land in each unit and check the exact strings, including a value that rounds half-up at two decimals.